The Retrofit interface that declares every backend call for the app is hard to read or maintain. Its annotations, return type, JSON body type and multipart part type all go by short, unclear names, so you cannot tell which call is a GET, POST or PUT, which arguments are form fields, headers, query or path values, or what a body holds. Rewrite it with the standard Retrofit, OkHttp and Gson names, to match the cleanup in the client facade and JSON adapters. Every request must stay exactly the same: paths, field names, headers and parameter order.

Right now the interface imports a dozen annotations from q.k0 under names like e, n_2, f_2, c_2 and i_2. Every method returns q.b<...>. saveOffers takes a body of type t from c.f.f, and addScanCategories takes a part of type z.c_2 from m. The quoted strings are the only readable part: the paths, the form field names, "Authorization", "Content-Type:application/x-www-form-urlencoded", "Accept: application/json", the {cardId} and {id} placeholders. The javadoc already warns that those strings and the method annotations carry all the meaning. Anyone editing this file has to guess what each annotation does.

I'll work out each annotation from how it's used, not by guessing letters. e appears only on methods whose arguments are all c_2("...") form names, and login and requestToken send credentials, so those are FormUrlEncoded and Field. n_2 wraps login, register, token and similar write calls, so it's POST. f_2 wraps the getters, so it's GET. o_2 appears on user/shareInterests and the user update, so it's PUT. j_2 takes whole header lines, so it's Headers. i_2("Authorization") is a per-call Header, and a is Body. k_2 goes with p_2 on scan/add, so those are Multipart and Part. r matches the braces in the path, so it's Path. s("page") and s("filter") are Query. q.b becomes retrofit2.Call, t becomes Gson's JsonObject, and z.c_2 becomes OkHttp's MultipartBody.Part. I'll write Call fully qualified in each signature so the Retrofit type is plain to see at every method.

The easiest mistake is on the paths that appear twice: interests, user, curatedContent and savedOffers. The path alone does not tell each pair apart; the method annotation does. So I'll check each pair against its direction: getInterests is GET and saveInterests is POST, getUser is GET and updateUser is PUT, getCuratedContent is GET and updateCuratedContent is POST, saveOffers is POST and getSavedOffers is GET. Both scan writes get POST: scan/add for addScanCategories and scan for submitScan. requestToken keeps both FormUrlEncoded and its explicit Content-Type Headers line. The javadoc notes that this conflicts with the JSON content-type interceptor, and I'm not changing that. getUser and inviteFriend keep their Accept header. getCuratedContent keeps page as a primitive int and filter as a nullable String.

I won't touch any quoted string, parameter order or Java parameter name. Callers use these methods by name and position, so they stay source-compatible. The return type has to be the Call type that the request classes in WebApiClient already use. That facade is being moved to real names in the same effort, along with the Gson-based adapters DateTimeAdapter and LocalDateAdapter. Whoever builds the saveOffers body or the scan image part probably still refers to the old type names. I still need to check those call sites so they pass JsonObject and MultipartBody.Part.

I'm not changing behaviour. Moving to Authorization handled by an interceptor, or replacing Call with another async type, would be a separate change. It would break every caller that passes the bearer token today.

For tests, building the interface with Retrofit.create and calling each method against a mock server should pin the result down. Each test should check the HTTP method and path, the form-encoded body for login and requestToken, the Authorization and Accept headers, the page and filter query values, the cardId and id values substituted into the path, and the multipart content of scan/add with its category_ids part. The pairs on a shared path need the most care: a swap there would still compile and would silently hit the wrong endpoint.